The Robolectric launcher and the test classes beside it call ShadowLooper.idleMainLooper with a java.time.Duration. The Robolectric build the project uses probably has no such overload, so the suites likely fail to compile. They should build and run against that version again, with the same clock advances, so the splash-to-main launch and its checks still hold.

AppLauncher builds the manifest's launcher activity, advances the main looper by Duration.ofSeconds(4), reads the activity the splash started, builds it visible, advances another Duration.ofSeconds(3), then prints the decor view. I think the Duration overload is the problem, not the timings. The fix that keeps the same behaviour is the long-plus-TimeUnit form: 4 seconds and 3 seconds, with the java.time import swapped for java.util.concurrent.TimeUnit. Upgrading Robolectric to get the Duration overload back would also work, but it is a much wider change than these tests need.

The same swap belongs in MainActivityTest (2 seconds) and SplashActivityTest. There the 2900 ms and 100 ms steps must stay in milliseconds, because the assertion that nothing has opened just before the three-second mark depends on that exact split. Other API differences in those tests probably need their own fixes. The check is unchanged: the launcher still prints the class the splash opened, and the splash tests still see the main screen open exactly once at the three-second boundary.